When the product detail screen's options menu is rebuilt, it comes back wrong. The category filter item shows even though a single product has no category to filter by. The showcase item also loses the state it loaded, so its title no longer reflects whether the product is on the showcase. A rebuilt menu should hide the filter and keep the loaded showcase title.

In the detail fragment, the menu is probably prepared once when the product's showcase state loads. A later `invalidateOptionsMenu` then rebuilds it from scratch. That brings the filter item back, and the showcase title returns to its default instead of following what the server reported. The fix should keep the loaded showcase state in the fragment and apply it on every menu preparation. The filter should be hidden there too, rather than patching the menu once after loading, because an activity-level rebuild can happen at any time.

I'll extend `showcaseStatusChangesOnTheServer`. After `openSamsung()` it calls `main.invalidateOptionsMenu()`. It then checks that `menu_filter` is not visible and that `menu_change_showcase` reads `menu_showcase_out`, which is the state Samsung loads with. Only after that does the test go on to toggle the showcase through the confirm dialog, so the existing flow still covers the server round trip. How the other fragments prepare their menus and titles probably needs a look as well.